The online meeting feature does not compile: the view model calls repository methods that don't exist and exposes banner and list results as untyped `Any`. The repository and view model should agree on names and types, so screens receive typed banner and meeting-list responses.

Today `OnlineMeetingRepository` exposes `fetchMeetingBanner` and `fetchMeetingList`, but `OnlineMeetingViewModel` calls `getMeetingBanner` and `getMeetingList`. Its `_banner` state flow carries `ApiResponse<Any>` and its `_meetingList` shared flow carries `Any`, so collectors must cast. The repository also builds its service through `RetrofitClient.instance.getService()`. That probably no longer matches how `RetrofitClient` is declared and needs a check. Its `map` parameters accept `Any?` values. The service methods likely expect non-null values, since the view model already passes `Map<String, Any>`. I'm keeping the repository's `fetch*` names and changing the callers, rather than renaming back, because the repository's documented `executeHttp` wrapping is the part I trust.

In the view model, I'm typing the flows as `ApiResponse<MeetingBannerBean>` and `ApiResponse<MeetingListBean>` and importing those beans. Behaviour stays the same. The state flow starts with an empty placeholder and skips equal responses. The shared flow has no replay, so an emission with no collector is lost. Tests should check that each request lands in its flow with the right type, and that nothing else still calls the old method names.